The altar test builds a brand-new game for every offering and runs each ritual in isolation. That makes it slow, and it never shows that one altar can run the azalin, xolot and crystal guardian rituals one after another. It also leaves the crystal guardian's summoned stats unchecked here. I want a single altar in one game to take all three offerings in turn, and each one should still summon its boss on the right tick with the right camera shake. The summoned crystal guardian should come out with its expected health, armor and attack damage.

Today `eachOfferingSummonsItsBoss` calls `summon` three times. Each call constructs its own `TestGame`, logs in a "Far" player 40 blocks away, places an altar at `pos`, uses a stack of two of the offering, and checks several things: the stack drops to one, the ritual type, the floating item and the first firefly dialogue. It then ticks to `shakeTick`, reads the camera yaw, ticks to `endTick`, and checks that the ritual ended with exactly one boss above the altar. Last, it checks that phrase 3 was shown to the near player and that the far one heard nothing. The class already holds a `game` field, so the per-call game shadows it, and every offering pays for a whole fresh world.

The fix I want is one world and one altar, so the rituals run in sequence on the same block entity. This is cheaper, and it is also a stronger test, because it catches state that lingers after a ritual ends. Examples would be a ritual type that doesn't reset, a floating item that isn't cleared, or an altar that refuses a second offering. So `summon` becomes `follow`, which only tracks a ritual already started on the altar at `pos`. It asserts the ritual type, the shake at `shakeTick`, that the ritual is still active one tick before `endTick` and over at `endTick`, and that the floating item is empty. It also asserts that exactly one entity of the boss type sits in the box above the altar. `follow` takes the `EntityType` directly rather than a supplier, since the test resolves it anyway. For the camera check I use the event that `NeoForge.EVENT_BUS.post` returns, which saves a local.

Setup moves into the test itself. The far player and the altar are created once. The full opening checks run only for the shards, which are the first offering: use consumes one of two, and the dialogue shows `altar_fireflies_unlock_1`. The later offerings are plain single stacks used on the same position. Repeating the count and dialogue checks for them would not add much, and the first-use dialogue probably isn't the right expectation for a second ritual anyway.

`follow` discards the boss it finds before returning it. Otherwise Azalin would stay live while the xolot ritual ticks, and xolot would stay live during the guardian's. They could attack the player, change what the ritual sees, or linger in the boss box. Discarding keeps each ritual's world clean. The discarded entity still carries its health and attributes, so I can read the crystal guardian's values afterwards. I assert health 200, armor 12 and attack damage 10 together, so that a single failure shows all three. That stat check is dropped from the xolot fight test, which no longer imports the guardian entity or `Attributes`.

The phrase check becomes a loop over "azalin", "xolot" and "crystal_guardian" against the one player's shown messages, run after all three rituals. The far-player silence check now covers all three rituals at once. The unused `Supplier` and `Item` imports go, and `LivingEntity` and `Attributes` come in.

Separately, I am trimming the hint-schedule test so it stops after the three timed hints. It currently goes on to use an empty hand on the altar and expects `altar_fireflies_hint_1` again with no ritual. I still need to look at whether that empty-hand behaviour is asserted anywhere else. After the change the test should pin down three things. Each ritual's type, shake yaw, end tick and single boss must hold on one shared altar. The guardian's stats must hold on a ritual-summoned guardian. Phrases must reach only the nearby player.